Our Retrofit factory and the API classes built on it call OkHttp, Retrofit and RxJava through short, unclear names like `m`, `x.b_2`, `builder.e(...)` and `g.d()`. They don't match the libraries' documented APIs, so nobody can tell at a glance what the client sets up. The default API base address is also hard-coded, which makes it impossible to point a build or test run at another server.

The client setup should read in terms of the libraries' own types and methods, with unchanged behaviour. The default base URL should be overridable through the `api.base.url` system property, falling back to the current address.

Today `getDefault()` passes a fixed address to `getOrCreate(baseUrl)`. Under the class lock, `getOrCreate` looks the string up in `retrofitCache` and builds a client on a miss. That client gets a 50 MB disk cache in the app's cache dir, the platform default hostname verifier and an SSL socket factory with a trust manager. It also gets `SignInterceptor(baseUrl)`, `CacheInterceptor`, a 10-second connect timeout and a shared cookie jar. A Retrofit instance is then built on it with an Rx call adapter and two converter factories. Every call is written against identifiers whose meaning is unclear: `m`, `x`, `okhttp3.c_2`, `builder.a/b/o/j/d/e/f`, `retrofitBuilder.g/c/a/b/e`, `retrofit2.p.a.a_2.d()`. I can only map each one by reading its argument, and that is the real maintenance problem.

I'll rewrite each call to the library name it corresponds to. `m` becomes `Retrofit`, `x` becomes `OkHttpClient` and `c_2` becomes `okhttp3.Cache`. `builder.a` maps to `addInterceptor`, `b` to `addNetworkInterceptor`, `o` to `sslSocketFactory`, `j` to `hostnameVerifier`, `d` to `cache`, `e` to `connectTimeout`, `f` to `cookieJar` and `c()` to `build()`. On the Retrofit side, `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `build()` replace the letters. The converter and cookie jar imports move to `app.net.gson.GsonConverterFactory` and `SessionCookieJar`. I want the call order kept exactly, so this stays a renaming and not a behaviour change. Interceptor order matters: signing runs as an application interceptor and caching as a network interceptor. Converter order matters too, because Retrofit asks converter factories in registration order. The app's `createDefault()` factory must stay ahead of the stock Gson one.

The two converters share the simple name `GsonConverterFactory`. I'll import the app's one and fully qualify `retrofit2.converter.gson.GsonConverterFactory.create()`, so there's no ambiguity. I could have renamed one import, but Java has no import aliasing, so qualification is the only clean option. The javadoc `{@link}` tags also reference the old names and need updating, or the docs will point at nothing meaningful.

For the base URL I'll read `System.getProperty("api.base.url", ...)` with the current address as the fallback. Keeping the fallback inside `getDefault()` means callers don't change. Edge cases follow from the cache being keyed by the exact string. A URL that differs only by a trailing slash gets its own client. If the property changes mid-process, a second client is built and the first stays cached forever, since entries are never removed. That's acceptable because the property is meant to be set once at startup. Retrofit probably rejects a base URL without a trailing slash, so an override needs one. I won't add validation beyond what Retrofit already does.

Other code has to move with this. The API classes call `RetrofitFactory.getDefault().getOrCreate(Service.class)` on the returned instance, which is really Retrofit's `create`. They also declare return types as `io.reactivex.subscribers.a_2` and `io.reactivex.e`, which should become `DisposableSubscriber` and `Flowable`. The Glide module builds its own OkHttp client with the same kind of letter calls (`m`, `e`, `k()`, `c()`, `registry.r`), and I'll bring it in line too. Any other callers still need a look.

A test should pin down that `getDefault()` returns the same instance on repeated calls. It should also check that the property is honoured: its value becomes the Retrofit base URL, and the fallback is used when it's unset. On the client, I'd assert the 10-second connect timeout, a cache of 1024 * 1024 * 50 bytes, `SignInterceptor` among the application interceptors, `CacheInterceptor` among the network ones, and the cookie jar being the `SessionCookieJar` singleton. I'd also check the converter factories appear in the expected order.